Every Robolectric screen test repeats the same setup. Each one starts and stops the StandIn servers in its own static hooks, and some also clear the file provider cache before each test. Many tests build a second stored car by hand with CarDetailsData and CarListStore, and small helpers such as typing into a field or clicking a view are copied across test classes. The ask is for this shared setup and these common user steps to live in one place, so that each test reads as a scenario and the lifecycle stays consistent across suites.

Right now MyDocumentsTest carries its own @BeforeClass that calls StandIn.start(), an @AfterClass that calls StandIn.stop(), and an @Before that calls FileProviderCache.clear(). ServiceHistoryTest, AccidentReportTest, ConnectedCarHomeTest and SignInTest repeat the server hooks, and AccidentReportTest repeats the cache clear too. In localDocumentRowsComeFromTheDocTableAndAreDeletedThere, the test holds on to the Application returned by Feeds.signedInWithCar() only so it can build a CarDetailsData with a VIN and pass it to CarListStore.saveCarDetails(app, other, false). The same four or five lines show up in ServiceHistoryTest with a name set as well. Helpers for typing and clicking are scattered across FromDashboard, Screens, CarStart and private methods.

My plan is a common base class, AppTest, that owns starting and stopping the servers and clearing the file provider cache. Each suite then just extends it. Alongside it goes a Steps class that gathers the user-level actions: carStored(name, vin), type, click, map, dealerChosen. I prefer a base class over a JUnit rule here because every test class needs the same lifecycle. Moving it into one place also means a suite can no longer forget the cache clear, and suites that never did it will now get it too.

carStored has to accept a null name, since MyDocumentsTest only sets a VIN, and it must save with the same false flag that the test passes to saveCarDetails today. Once these changes land, MyDocumentsTest no longer needs its imports of FileProviderCache, CarListStore, CarDetailsData, StandIn or the JUnit lifecycle annotations. The tests are the check here: the document-row test should still show the empty-text message with a second car stored, and every migrated suite should still pass with servers that start once per class.